Tapping a linked (A2A) account in the transfer to-list does not reliably make it the transfer's destination. The tap should carry the transfer being built to the row handler, so that the account is selected and the transfer continues with it.

Both tap paths in A2AAccountAdapter (the row's selectContainer and the item view) throttle clicks to 100 ms on the main thread. They then combine each click with the latest value on mAccountClicks through combine.ResultConsumer(26). ContactMethodAction kind 4 treats the combined value as a TransferCancelResult. It sets a2aAccount, clears toAccount, updates selectedPosition, then re-emits on mAccountClicks and sends TRUE on mRowClicks. TokenUpdateCallback 0 sits on the other path. Kind 26 probably does not hand back that latest transfer, so the cast or the update fails. I am switching both sites to app.consumers.FlatMapFunction(27), which I expect to return the latest mAccountClicks value. I still need to confirm that kind 27 is implemented and returns that value. The subscribers should keep their current contract rather than learn to unpack some other shape.

Both call sites have to change together. withLatestFrom drops clicks until mAccountClicks has emitted, so a tap before any transfer exists does nothing. A test should tap a row after a transfer is emitted. It should assert a2aAccount is set, toAccount is null, selectedPosition matches the holder, and that the transfer and TRUE are re-emitted.